When a NavigationModule is passed between screens through a Parcel, the setting that controls whether weather is shown by default is lost, so the receiving side falls back to the wrong value. The weather default needs to survive parcelling like the other navigation settings.

NavigationModule implements Parcelable. Its Parcel constructor reads a fixed run of fields, and writeToParcel writes them in the same order: autoShowForbiddenZonePop, strategyType, showEstimateCost, then bottomConfigBtnName, bottomConfigBtnJumpUrl and cargoId. The showWeatherDefault field is read and written in neither, so any copy rebuilt from a Parcel keeps the field's default value instead of what the sender set. I am adding it as an int in both places, which probably matches how it is declared, since the flags beside it are all ints.

Order is the whole risk. If the read and write positions differ, every later field, including the strings, shifts and comes back corrupted. So I place it right after showEstimateCost on both sides. Nothing else needs changing as long as the field's type is int, which I still need to confirm on the declaration. A test should set showWeatherDefault and its neighbours to distinct values, write to a Parcel, reset the data position, read it back, and check that every field matches, especially the ones written after the new field.